The special answer list no longer builds against the current answer model: the adapter still reads the answer's image list under a name that no longer matches the model's field. Answers with photos should again show their three-column photo grid and divider, and tapping a photo should open the full-screen preview with the answer's whole image list and no delete option.

In SpecialAnswerListAdapter's bind logic, I read `item.images` in four places. It decides whether `rv_photo` and `view_line` are shown, feeds the list to a fresh `PhotoAdapter` on a three-column `GridLayoutManager`, and is re-checked and passed as "intent_img_list" with "intent_show_delete" set to "no" when a photo is tapped. The answer item's image list is probably now exposed as `image`, so all four references must point there. Other code in the project is being brought in line with renamed members in the same way, for example the `HouseApis` accessor and the view-holder fields in `BuildingDetailDialog`.

I am only swapping the property name at each use. The visibility logic, the per-bind adapter creation and the click handler stay as they are. Passing the list to `putSerializable` still needs a check: the renamed field has to keep a serializable list type, or that call will not compile. I am not adding a wrapper or alias for the old name, because that would only hide the mismatch. A test should bind one answer with images and one without. It should check that the grid and the line are shown only for the first, and that a tap puts the same image list in the bundle under "intent_img_list".